The timer receiver, like other parts of the app, still reads its date through an older string-utility class, while the project's date and text helpers now live in one consolidated utility. The receiver should use that shared helper, so the project has a single source of date-format rules and builds cleanly.

TimerReceiver builds today's date key with UtilString.dateformat(year, month, date) and compares it with FuncApp.mPrenotification. If they match, it returns early, so only the first broadcast of a day notifies. It already imports UtilityString alongside UtilString, so it leans on two helper classes for the same job. UtilityString.dateformat gives "yyyy-MM-dd" with two-digit month and day, taking month as 1 to 12. I'll switch the call to that and drop the UtilString import. I'm not writing a forwarding shim, because UtilEtc is moving its checkNum calls to UtilityString as well.

The key only works if the stored FuncApp.mPrenotification was written in the same format. I still need to check where that value is set and whether it also goes through dateformat. I also need to confirm that the month passed in here is already 1-based and not Calendar's 0-based month. A test should pin down that dateformat(2024, 3, 5) yields "2024-03-05", and that a second broadcast on the same day is suppressed.